The flight status screen's banner is typed against the older generic banner state. It should use the Draper banner UI state that the rest of the trip-mode banner flow now shares. Then the screen can show the same banner states as the rest of the flow.

Today FlightStatusViewModel holds its banner in a MutableStateFlow of BannerState, seeded with EmptyBannerState.EMPTY, and exposes it read-only as the banner StateFlow. The banner work in trip mode is apparently moving onto DraperUiState in the bannerDraper flow model, so this view model's public type no longer fits what that flow's consumers expect. The smallest fix is to retype both the private _state and the public banner as DraperUiState and swap the import. I keep the flight-info flow and the cache as they are. I prefer retyping over adding a mapper from BannerState to DraperUiState, because a second representation of the same banner would drift.

The weak point is the initial value. EmptyBannerState.EMPTY has to be a subtype of DraperUiState for this to compile, and so does anything assigned to _state elsewhere in this class, such as LoadBannerState. I need to check that hierarchy in the other files. Collectors of banner in the UI also have to switch their when-branches to the new type. A test should confirm that banner first emits EmptyBannerState.EMPTY and then the loaded state after a fetch.